Withdrawing cash from the wallet currently takes more 乐分 than the amount withdrawn. With 2000乐分 the screen says at most 19元 can be withdrawn, and a 10元 withdrawal leaves only 900乐分. Withdrawals should convert at face value with nothing extra deducted, so 2000乐分 allows up to 20元 and 10元 costs exactly 1000乐分. The screen should also show the 乐分 figure that goes with the amount entered.

The test's numbers show the current behaviour. With 2000乐分 the hint reads "最多提现19元", typing 50 is clamped to 19, and withdrawing 10元 drops the balance from 2000 to 900. That means every withdrawal deducts more than the plain 100乐分-per-元 conversion, so the cap loses a yuan and each withdrawal loses 100乐分 more. I'll remove that extra deduction in the withdraw screen and in the backing calculation. The offline UserService probably has to change too, so that getWithdrawInfo reports 1000 after a 10元 withdrawal. I'll keep the clamping logic in WithdrawCashActivity and only change the maximum it clamps to, so 50 becomes 20.

I'll also add a field on the activity, mTvWithdrawAccountLefen. Once 10 is entered it reads "账户乐分　1000乐分", with a full-width space. I still need to settle whether that figure is the amount being deducted or the balance left, since both come to 1000 here. The tests should pin down four things: the 20元 cap text, the clamp to "20", this label text, and the 1000 balance after withdrawing to the card ending 2222. The zero-amount toast check stays as it is.